The view fade helpers (fadeIn, fadeOutGone and their siblings) are free functions in app.util3 that take the view as an argument, and some screens import look-alike copies from a utils package. Callers should get them from one shared extensions package and call them on the view itself, so call sites read naturally and only one definition is maintained.

Right now PetTypePickerUpdater imports fadeIn and fadeOutGone from app.util3 and calls them as plain functions, for example fadeOutGone(binding.llPetsType) and fadeIn(binding.ivTypeChevron). The same pattern repeats in GenderPickerUpdater, WeightPickerUpdater and many fragments and dialogs. Some of those also pull related helpers like hideKeyboardFrom, showKeyboard, animateVisibility, isVisible, applyDialogBackground and subscribeThrottledClicks from app.util3, and one screen uses a parallel utils package. The helpers are moving into an extensions package as View extension functions, so every caller's import has to change. Receiver-style calls like binding.llPetsType.fadeOutGone() are what that signature makes natural. I could keep top-level wrappers in app.util3 that forward to the new functions, but that would leave two ways to do the same thing. Updating every caller is cleaner.

In this updater only the import paths and the call form change. The order of the fades stays the same, so the picker still hides before the other rows fade back in. The calls to edit.showImageTitles, showDividers and showBottomButtons are untouched. Helpers like utcToDisplayTime, observeLiveData and throttledClick stay in app.util3 for now, though the screen that used the utils package switches those to app.util3. Another screen also needs its AppPreferences import to point at app.prefs. Once every caller compiles, I should check that no stale app.util3 fade imports remain. The main check is that the project builds and each picker still animates the same way.